ChatMessageAdapter exposes its link-click stream as a `b_2` from package `n8`, built with `b_2.e()`. Nobody reading the adapter can tell what kind of stream that is or how it behaves. Subscribers need a plainly recognizable RxJava hot subject, consistent with the rest of the app.

Right now `clickSubject` in ChatMessageAdapter is typed as `n8.b_2<Pair<LinkSpan.LinkType, String>>` and built with `b_2.e()`. It carries link clicks from the message views out to whoever subscribes. The name says nothing about semantics. The same `b_2.e()` pattern shows up in SettingsHolder and CacheConfig for `orderSubject`, `messagesSubject` and `chatSubject`, and those are being moved to RxJava's `PublishSubject.create()`. So `b_2` probably plays the role of a publish subject here too. A click stream should fire only for clicks made after subscribing, with no replay and no initial value, which matches that reading.

The fix is to change the property type and initializer to `PublishSubject<Pair<LinkSpan.LinkType, String>>` and to swap the import for `io.reactivex.rxjava3.subjects.PublishSubject`. I'm choosing that over Behavior or Replay subjects, which the project also uses, because replaying a stale click to a late subscriber would be wrong. The public type changes, so callers that subscribe to `clickSubject` or name its type still need a look. A test should check that a link click emits exactly one pair to current subscribers and nothing to ones that subscribe later.